In RuleEngineSingleton, the rule-loading code keeps its ePO database connection in a local variable named m_epoConnection. In this class the m_ prefix marks fields (m_mainDb, m_epoDb, m_log, m_ruleEngine, m_lostAndFound). Anyone reading the method can easily take the connection for shared object state when it is only borrowed, closed and borrowed again within one call. The local should carry an ordinary local name so its short lifetime is obvious, with no change in behaviour. This matches the plain naming being applied to similar locals elsewhere.

The method declares two locals, con and m_epoConnection, and one RuleInterface. It fetches the connection from m_epoDb and passes it with con to RuleLogic.loadRules. It hands the result to m_ruleEngine.doUpdate, then closes both connections in a finally block. Later it takes a fresh ePO connection into the same variable, walks the global lost-and-found ancestry through EpoBranchNode, and closes it again in a second finally. The name is the only problem. A field-style prefix on a method-local invites the reader to hunt for a field declaration, or to think the connection outlives the call. The comment about taking a fresh connection even has to say it is a "connection variable".

I will rename it to epoConnection. That matches the name SaveRuleAction is moving to for its ePO connection, so the same resource reads the same way across the code. I considered promoting it to a real field, which the prefix half-suggests, but that would keep a pooled connection referenced past its close and share it across calls. That is the opposite of what the code intends. Keeping one local reused for both acquisitions also preserves the existing pattern and the comment.

Every use has to change together: the declaration, both getConnection assignments, the loadRules, getGlobalLostAndFound and getAncestry calls, and both DatabaseUtil.close calls. Missing one would either fail to compile or, if a field with the old name existed, quietly use the wrong thing. That is worth a quick search. No test is needed beyond confirming the class compiles and the rule reload and lost-and-found setup behave as before.